The code wraps collections using the desugaring library's `j$.util.DesugarCollections` helper instead of the standard `java.util.Collections`. This ties ordinary sources to a build-tool runtime class. Switch every such wrapper to plain JDK calls, with unchanged behaviour, so the code reads and compiles as normal Java.

In this file, `excludedResourceIds` is built as a synchronized view over a fresh `HashSet` through `DesugarCollections.synchronizedSet`. It is read during processing and may be changed from other threads. The other wrapped collections follow the same pattern through `synchronizedSet`, `synchronizedMap`, `unmodifiableMap` and `unmodifiableList`. `Collections` in `java.util` offers the same methods with the same meaning, so each call can map one-to-one. The only edit here is swapping the import and the call. The field stays a public final `Set`, still wrapped around a new `HashSet`.

I prefer a direct swap to adding a local wrapper helper, because the standard API already does the job. I need to clear every `j$` import, including the backticked Kotlin form, or compilation still depends on the desugar runtime. Callers that iterate these synchronized sets still have to lock them by hand, as before. A test should check that concurrent adds to `excludedResourceIds` lose no entries and that the unmodifiable maps still throw on mutation.